The alarm light editor is out of step with the rest of the app. It still calls fragment lifecycle, navigation, argument, string and activity hooks through short, unclear names. It posts events through an unclear bus wrapper and talks to the lamp through unclear manager members. It also reads a ColorPalette constant and LightState fields by names the shared model no longer uses. The screen should work against the standard Fragment API, EventBus and BluzManager, with unchanged behaviour. A colour picked on the RGB sliders should also be able to reach the alarm through the same events as a wheel colour.

Today the fragment overrides hooks named c0, O, P and G. Inside them it calls i0(), j0(), y(...) and s.c() for the activity, the arguments, formatted strings and going back. It posts AlarmColorChangedEvent and AlarmCurrentEntityLightChangedEvent through c_2.b().f(...). It reaches the lamp through an i.a.a.b.b type, a static b(4, 131) for the command key, and a member a_5 with a method b(...). None of these names say what they are, and the neighbouring fragments are moving to lifecycle names, requireContext/getString, and the lamp.LampController and app.alarm packages. This file has to follow them. Otherwise it keeps depending on names the surrounding code no longer uses.

The mapping follows from how each name is used. c0 takes a view and a saved bundle and builds the UI, so it is onViewCreated. O clears the slider listener and the back-press handler and resends the saved light, so it is onDestroyView. P runs when the fragment leaves and writes LightState.enabled, so it is onDetach. G takes a Context, so it is onAttach. i0 is cast to MainActivity, so requireActivity fits. j0 supplies the "alarm" serializable, so requireArguments fits. y formats R.string.color_counter_* and becomes getString. The bus is EventBus.getDefault().post. The manager becomes BluzManager, with encodeCommand for the key and bluzClient.sendCommand for the send. s.c() on back is replaced by popping the parent fragment manager's back stack, which is what a back button on a pushed fragment should do. That is probably the intent, but it still needs a check against how this fragment is added.

P currently sets a field E to true directly instead of calling the superclass. I replace that with super.onDetach() at the top, so the framework's own bookkeeping runs rather than one flag being set by hand. It keeps the existing inverse write to LightState.enabled and the unused bluzManager local. I do not try to reinterpret that write here. The comment in onViewCreated that refers to P has to name onDetach.

The shared model renames matter for the bytes on the wire. ColorPalette.COLOR_BLACK becomes ColorPalette.BLACK in both white-mix branches. In onDestroyView the second argument was built from LightState.coolLevel, warmLevel and fadeDuration. It is now built from LightState.light, yellow and type in the same positions: shifted by 8, shifted by 16, and the low byte. I keep the positions exactly so the restored state packs the same way. The green/blue swap on the colour word stays as it is, and so do the 0x50 low byte and the warm-in-16–23, cool-in-8–15 layout in sendLightCommand.

The sliders are the missing piece. A wheel pick posts AlarmColorChangedEvent, when it is a colour rather than a white mix, and then always posts AlarmCurrentEntityLightChangedEvent before sending. The sliders update color but have no single way to tell the alarm. I add a small public method that posts both events with the same arguments the wheel uses: color, zero cool and warm, brightness scaled to 255 and fadeDuration for the first, and the full current state for the second. The channel listeners can then call it. Those listeners probably need updating, and that still needs a look. I keep it separate from sendLightCommand, since the wheel path posts and sends as distinct steps.

A test should pin down several things. First, the packed argument on destroy should use light, yellow and type at bits 8, 16 and 0. The colour word should keep its green/blue swap. A white-mix pick should set colour to BLACK and send warm/cool with 0x50. Nothing should be sent when MainActivity.bluzManager is null. Finally, the slider method should post both events with the same values the wheel would post for the same colour.